Several classes still write fully qualified names inline where an ordinary import would do. Examples are the mute registry type, InetAddress and the Messenger kick helper in the network punishment code, and java.util and java.io types elsewhere. It makes signatures and field declarations noisy and inconsistent with the rest of the codebase. Clean these up so the code reads with plain simple names. Behaviour must stay exactly as it is.

In NetworkPunishments the mutes field and the constructor parameter are typed as dev.arbiter.punishment.MuteRegistry spelled out in full. The banOn and muteOn methods take a java.net.InetAddress. The kick loop calls dev.arbiter.util.Messenger.kick by its full path. None of this changes behaviour, and the fully qualified spelling is unclear in purpose. It just makes these declarations harder to read than the rest of the class, which already uses simple names like UUID, Player and Logger.

I'll switch each occurrence to the simple name and make sure the matching imports exist for MuteRegistry, InetAddress and Messenger. Before doing that I need to check the import block for any clash. If the class already imports another type called MuteRegistry or Messenger, or sits in a package that defines one, the simple name would resolve to the wrong class. The fully qualified form was the only thing stopping that, so this has to be looked at. The same sweep covers BaseCheck (Locale, List), EssentialsImport (its nested UserRecord, which needs no import), PanelAdminService (InvalidConfigurationException, Map, LinkedHashMap), CheckInfo, Messages (Pattern) and ChatAssistant (File).

Because the semantics don't move, no new test is needed. The existing suite compiling and passing is the check. If anything, a compile failure from a missing import or an ambiguous name is the failure mode to watch for. Public signatures such as banOn and muteOn keep the same erased types, so callers don't change.